Player controls read wrongly: the playback-state query is named `hasPrevious()` and the resume action is named `isPreparing()`. Callers that toggle play/pause or pick a play icon look like they test queue history. The names should say what each call does, so callers read correctly.

In this adapter, `updatePlayState` selects `playIcon` when `PlayerController.hasPrevious()` is true and the queued song equals the row's song. `playSong` calls `next()` when that same check holds for the current song. Otherwise it calls `isPreparing()` if `hasNext()` is true, or falls back to `addSongWithNotify`. From how it is used, `hasPrevious()` plainly means "is playing" and `isPreparing()` plainly means "start or resume the current song". A predicate-looking name for a side-effecting call is the worst of these, because a reader takes it for a no-op. I'm renaming the two methods to `isPlaying()` and `playCurrent()`. I'm not wrapping them, because keeping both names would leave the confusion in place.

The renamed calls keep their exact position in every branch, so control flow in this file stays the same. The rename also has to reach every other caller. That includes the lock-screen activity, the main activity, and the many song and list adapters. Any leftover caller probably breaks the build, so I need a project-wide search. Whether `next()` itself matches its effect here still needs a look. A test should cover both cases. Tapping the current song while it plays should take the `next()` path and select the icon. Tapping it while paused, with a queue, should resume playback and leave the icon unselected until playback starts.